The circle detail screen fails to bind. ActivityCircleDetailBinding looks up its three letter lists by ids that do not match the ones the screen's layout is meant to use: lv_all_letter, lv_cream_letter and lv_my_letter. The binding should resolve the all-letters, featured-letters and my-letters lists to the layout's actual ids so the screen can be inflated and used.

Today the bind method of ActivityCircleDetailBinding asks ViewBindings.findChildViewById for R.id.lv_all_letter, R.id.lv_cream_letter and R.id.lv_my_letter. If any of these comes back null, it breaks out to missingId and binding fails. The layout's names for these lists are probably lv_letter_all, lv_letter_great and lv_letter_me. So the lookup ids need to change to match. I keep the field names lvAllLetter, lvCreamLetter and lvMyLetter so that callers on the circle detail screen do not have to change.

I could rename the fields to follow the new ids, but that would ripple into every caller, so I will only change the ids. I will also extend the class comment to note which id each field maps to. The bindings for my friends, add-patient and consult are being realigned in the same way. I still need to check that the three ids exist in the layout file, and that each is an XListView there, because the XListView cast stays the same. A test should inflate the layout, call bind, and confirm that all three list fields are non-null.